The shop map crashes when a shop in the response has a missing or non-numeric coordinate. A failed request also leaves the page counter advanced, so the next load skips a page. Bad shops should be skipped, and failed page loads should be retried correctly.

In the marker loop, each shop's getAddress_X and getAddress_Y strings go straight into Double.valueOf. One empty or malformed value throws NumberFormatException, which aborts the loop and probably crashes the activity. I'll wrap the two parses in a try and `continue` on failure, so that shop gets no marker and the rest still render. Skipping is better than putting a marker at a default position such as 0,0. The zIndex comment ties each marker's zIndex to its list index. Skipping leaves a gap in those indices but doesn't shift the others, so the info-window lookup still finds the right shop.

In onError, currentPage stays at whatever value was set before the request, which is probably an increment. The next load then asks for the following page. I'll decrement it, but only when it is above 1, so it never drops below the first page. A test should feed a shop with a non-numeric X and check the other markers still appear. It should also fail a page-2 request and check the retry asks for page 2 again.